The user-info edit screen for the avatar, nickname and WeChat number no longer fits the shared base libraries. Neighbouring user-module screens already use the current view, image, toast and session helpers, but this page still calls the old common-library helpers, the old permission request, the previous picture-selector and session APIs, and an older view-model method name. The page should build against the current libraries and keep working as it does today: fitting under the status bar, picking one avatar image, uploading it, saving the change, and showing the new avatar or an error toast.

Today `UserInfoModifyActivity` uses `initTitleBar`, `loadImage` and `onClick` from the common library's ext package, plus `showToast` from its toast sub-package. It asks for storage access through `requestPermission` with `Permission.Group.STORAGE` and opens the gallery only from that callback. It reads the cached version through `UserSession.getUserInfo()` and saves through `viewModel?.modifyUserInfo`. The picker is built with `openGalleryCamera(true)` and `ImageEngineFactory.getImageEngine()`, and it writes `jiuGongGeBean.video`. The sibling screens (`SummaryVideoActivity`, `SummaryTextActivity`, `UserDynamicFragment`) are moving to `app.base.common.ext.loadImage`, `app.ext.view.util.fitStatusBar`/`onClick`, `ToastUtils.show` and `UserSession`. This page has to follow them.

Most of the work is one-for-one swaps. The title bar uses `fitStatusBar()`. Clicks use the `app.ext.view.util.onClick`. Failure toasts go through `ToastUtils.show` with the same "上传头像到OSS失败" text. The new `loadImage` takes a context, the URL and a boolean flag, so both avatar loads pass `this@UserInfoModifyActivity` and `true`. That matches how the fragment loads its avatar, and the flag is probably the circle-crop option. The session read becomes the `UserSession.userInfo` property, and the call becomes `viewModel?.userInfoModify(id, params, true)`. That name is also the LiveData the page observes, so I still need to check that `UserViewModel` really has both a function and a property with that name.

Storage access is the one place with a real choice. I could keep a callback-style request, but `checkStoragePermission` returns a boolean, so I gate `selectImg` with a plain `if`. The existing comment says the picker opens only from the permission callback. It still holds in spirit, because the picker opens only when the check passes. What happens on the first refusal, and whether the user must tap again after granting, depends on that helper's behaviour, which I should confirm. Probably it requests the permission and returns false until it is granted.

The picker moves to `openGallery(PictureMimeType.ofImage()).isCamera(true)`. That keeps the camera entry and `maxSelectNum(1)`, and uses `ImageEngineFactory.create()`. Since the gallery is now images only, the `isHasVideo` branch that sets `isVideo = true` and fileType 2 probably never runs on this page. I leave it alone so the conversion loop stays the same as elsewhere. Media that is neither image nor video still keeps the bean's defaults. The bean field is `isVideo` now, so both assignments change.

Other edge cases carry over unchanged. `UserSession.userInfo?.version` can still be null when nothing is cached. The `userInfoModify` observer still shows `uploadedImagePath`, which is null if a result arrives before any upload this run, so the new `loadImage` must accept a null URL without crashing. The base class probably requires `initData` now, since the summary screens add an empty override too. I add an empty one here so the class compiles and the setup order stays the same.

A test should pin down a few things. Tapping the avatar opens an image-only picker with a camera entry and a limit of one, and only when the storage check passes. A successful upload calls `userInfoModify` with the id, the cached version and `true`. An empty upload result shows the exact failure toast. The avatar is loaded through the context-taking `loadImage` both on user-info refresh and after a successful modify.